The database data source class still carries a private helper that counts metadata columns per table, but nothing calls it anymore. The import it needs is used nowhere else. This dead code misleads readers about how column counts are found. It should go so the class reflects what actually runs, with no change in behaviour.

getColumnCounts takes a DatabaseMetaData and calls getColumns for each entry in tables, with quotes stripped from the name. It counts the returned rows into columnCounts and totalColumnCount. On an SQLException it closes statement and rethrows. The method is private and has no remaining callers, so it never runs. DatabaseMetaData is imported only for this method. I am removing both, not keeping the method around "just in case". Unused private code drifts from the real logic and suggests a metadata query that does not happen. This is part of a wider sweep of unused members and stale comments.

The columnCounts and totalColumnCount fields are probably still set and read elsewhere in the class. I need to check them before deciding whether they can go too. If they are only written here, they become dead as well. No test is needed beyond the build compiling cleanly and the existing data source tests still passing, since behaviour does not change.